The debug toggles in Flags have names that don't match what they control. For example, "vibration" gates the state screen and "renderShadows" gates the FPS counter, which misleads anyone flipping them. Each toggle should be named for what it actually switches, with behaviour unchanged.

Today Flags holds static booleans whose names describe rendering or audio features, but their uses elsewhere show something else. In GameCanvas, renderShadows draws the fps number, vibration draws the state screen, renderLighting gates player updates, and renderFog gates world updates. musicEnabled gates Level updates, animationsEnabled gates Missile updates, and debugOverlay gates player.scanTargets. In Turret, collisionEnabled gates drawReticle, while animationsEnabled and musicEnabled pick which pools are scanned for targets. I could add comments beside the old names, but then every call site would still read wrong. Renaming each field to match its effect is clearer: showFps, updateWorld, updatePlayer, targetScanning, showStateScreen, levelsEnabled, missilesEnabled, showReticle.

Default values must carry over exactly. Only showFps starts false. rayPicking and debugMarkers keep their names. Every reference has to move with the rename, so GameCanvas and Turret both need updating, and I'll search the project for any other users of the old names. This is a pure rename, so the main check is that it compiles and the game behaves the same with each default.